The connect-network test starts from a bare BaseActivity and adds a MyDeviceFragment to it by hand. So it never checks the real path a user takes: from Home's device list, through the add button and the connect steps, back to Home. It also ends before the list shows the robot that was just added. The test should go through the actual Home screen and check that Home's list ends up showing only the new robot. Home should then be closed cleanly so that no late work leaks into the next test.

Today the test builds a plain BaseActivity and commits a fresh MyDeviceFragment into R.id.rl_body. That fragment is not the one Home really hosts. So the check on the loading spinner and the reload button after receiveResult only shows that the fragment starts a refresh. It says nothing about whether the device the user added appears in the list, or whether Home wires things up the same way. I want to build HomeActivity instead and keep its ActivityController. I reach the real device list through the StoryHomeFragment in R.id.layout_fragment and its myDeviceFragment field. I wait for things to settle before clicking btnAddDevice, because Home probably loads its fragments and first requests asynchronously.

After the spinner assertion I wait until list.devInfoList is non-null, has exactly one entry, and that entry's getUdid matches the robot the test registered. That pins down the outcome the user cares about, not just that a reload started. A second settle lets the remaining answers land. Then I pause, stop and destroy Home through the controller, so no pending callback fires during a later test and changes shared server state or the toast queue.

I need ActivityController imported. HomeActivity and StoryHomeFragment probably live in the same package, since no import for them is needed. Whether myDeviceFragment and devInfoList can be reached from the test still needs a check. The earlier assertions on home as the launching activity should still hold, because HomeActivity is what calls startActivityForResult.